The actor classes carry several methods whose names do not say what they do: the state accessor has a stray numeric suffix, and the hit, sighting and reach hooks have names unrelated to their behaviour. Scripts like the battle stage's entrance sequence read the current animation state through that suffixed accessor. This makes the stage and enemy logic harder to read and invites mistakes when the next stage or enemy is written. The accessor and hooks should get clear, consistent names everywhere, and no game behaviour may change: every entrance, phase and enemy state transition must stay exactly as it is.

The battle stage's update logic is driven by polling the player's animation state. During the entrance, step 1 moves the player down while in state 27, switches to 28 once posY reaches landingY, then spawns the partner Shooter and copies the player's state and sprite timer into it. Step 3 then walks through states 29, 30 and 31 before settling on 20 for the player and 23 for the partner. Cases 83, 93 and 94 do the same kind of polling: 13 holds until phaseTicks reaches 7 and then goes to 32, 43 goes to 19 with the direction flipped to 8, and 28 goes to 45. Every one of these reads goes through getState2(), which says nothing more than a plain state getter would.

The real need is naming across the actor hierarchy, and this file is one of several callers. The same sweep touches Ghost, ShooterEnemy, Grenade, AnimatedActor, BossEnemy, SwoopEnemy, Patroller and MachineGunGuard, and it brings the hook names in line with their bodies. takeDamage2 becomes receiveHit. onHit, which sets alerted and saves the state, becomes onTargetSighted, and onStart becomes onTargetLost. isBlocking2 becomes seesTarget, isFlying becomes isTargetInReach, and the invulnerable2 field becomes hitProof. In this stage script only the getter matters, so I swap every getState2() call for getState() and leave the logic alone.

I keep setState2 as it is for now. Renaming the setter is a separate decision with its own callers, and mixing it into this pass widens the blast radius. The asymmetry is awkward, but a partial rename that compiles and behaves identically is better than a larger one I can't verify as easily. I also don't restructure the entrance state machine while I'm here, even though it's tempting. The point is that behaviour is untouched.

The main risk is a name collision. Before switching callers I need to confirm that getState() on Actor returns exactly what getState2() did, and that no existing method with that name has different semantics, for example one that returns a pending state rather than the current one. MachineGunGuard's seesTarget reads the state field directly while its onTargetLost goes through the accessor, so the two have to agree. The partner spawn is a subtle spot. It copies the player's current state into the new Shooter via setState2, so if the accessor returned something off by one step, the partner would animate out of phase with the player. Every override of the renamed hooks must be renamed in the base class and in all subclasses together. Otherwise an old-named override silently stops overriding and the behaviour changes with no compile error, which matters most for onStart, onHit and isBlocking2, because those names are generic.

Other work also has to move in step. The base class has to declare the new names, and StageManager's setEndingMode2 is renamed to setEndingMode alongside. Any file that is not part of this sweep but still calls the old names needs a search, and comments that mention the old hooks need updating, like the note in Patroller about the state saved by onHit.

For testing, I want to pin down that the entrance runs the full sequence unchanged. The player should enter state 27, switch to 28 at landingY, spawn the partner in the same state and timer, pass through 29, 30 and 31 with posY clamped at 336, and end on 20 and 23. I also want tests for the case 83 threshold, the 43-to-19 and 28-to-45 transitions, and a check that each enemy's hook still fires when it is sighted and when it is lost.